When an API call fails because the server's certificate is not accepted, callers cannot easily tell that apart from other failures. The wrapped exception type varies. Screens need a simple check on the error so they can react to certificate trouble specifically, instead of showing a generic error.

BaseApiObserver passes the raw Throwable to onFailed along with an error code, and leaves the caller to classify it. A certificate rejection usually shows up as an SSLHandshakeException, or as a CertificateException buried inside some wrapper. Probably the wrapper is an IOException from the HTTP stack or RxJava. Checking only the top-level type would miss the nested case. So I walk the cause chain and return true on the first SSLHandshakeException or CertificateException. I make it a static helper on BaseApiObserver so any error handler can use it, not only observer subclasses. The PasswordLoginActivity moving to BaseApiObserver suggests callers will reach for it there.

Edge cases: a null Throwable returns false. The loop stops at a null cause, though a chain that cycles back on itself would loop forever. Plain timeouts or other IOExceptions must return false. I also need the imports java.security.cert.CertificateException and javax.net.ssl.SSLHandshakeException. Tests should cover a direct SSLHandshakeException, a CertificateException wrapped two levels deep, an unrelated IOException, and null.